The alert service still reads the current user through `userRepository.userId()`. The rest of the code base is moving to a single, consistently named set of user-repository accessors. The service should use the shared current-user-id accessor, so that alert polling keeps compiling and behaving the same way after that rename.

AlertService checks for alerts in two places. One path calls `getAlerts(userId, 1)` and the other, `checkAlerts`, calls `getAlertTemplates()`. Both are guarded by `isLoggedIn()`, by the id not being `defaultId`, and by `tokenDataSource.hasValue(id)`. The first path calls `userRepository.userId()` three times and `checkAlerts` calls it twice. Other callers are switching from their own accessors (`getUserId()`, `userId()`) to `getCurrentUserId()`, so this service has to follow, or it will stop compiling once the older accessor goes away.

I am making a one-for-one swap and leaving the guards unchanged: the comparison with `defaultId`, the token check, the status argument of 1 and the subscriber setup all stay as they are. I could read the id once into a local variable. That would tidy up the triple call, but it would mix a small refactor into a rename, so I'll hold off.

I still need to confirm two things. First, that `getCurrentUserId()` returns the same value `userId()` did, including 0 when there is no session. Second, that the repository type injected here actually exposes it. A test should pin down that a logged-in user with the default id, or with no stored token, triggers no fetch, and that a valid id passes through to `getAlerts`.